In the receive-order screen, the loading dialog stays on top when the bargain view finishes loading, when cancelling a shipment fails, and when the cancel-shipment confirmation fails. Users then see a spinner sitting over the result dialog. Also, the total that adds the pickup fee to the rounded price can pick up floating-point noise. The loading dialog should close in these cases, and the displayed amount should be exact, e.g. 18.5 plus 2 shows 20.5.

In the handler, the Get_bargainview_Success case stores msg.obj as orderbargainview and opens a MessageDialog. It never dismisses the progress dialog the hosting activity showed. OrderPublic_Cancel_Failed and OrderPublic_CancelConfirm_Failed do the same: they build and show a MessageDialog with the spinner still up. The fix is to call hideDialog() on the activity, cast to BaseActivity, at the start of each of these three paths, before the message dialog appears. The cast assumes the host is a BaseActivity. That presumably already holds wherever the loading dialog is shown, but it is worth checking. getActivity() can also be null if the fragment has detached by the time the message arrives. That risk already exists in these paths because they call MessageDialog.Builder(getActivity()). The other success and failure branches probably need the same check.

For the amount, the code currently does Double.parseDouble(str) plus srevice_fee. Binary double addition can produce trailing noise such as 20.499999…. I will do the sum with BigDecimal instead: new BigDecimal(str) added to BigDecimal.valueOf(srevice_fee), then converted back with doubleValue() so str keeps its current format. new BigDecimal(str) throws NumberFormatException on bad input, so the existing catch still applies. A test should check that the loading dialog is gone on each of these three paths, and that an input like "18.5" with a fee of 2 gives "20.5".